Pull-to-refresh over several scrollable children in MultiSwipeRefreshLayout relies on methods with unclear names: an override called a(), ViewCompat.b, and Logger.info. These do not match the scroll-check and logging calls used across the rest of the project, so the layout's gesture check and logging are probably unreliable or do not build. The class should use the same readable, consistent calls as everything else.

The public override that decides whether the swipe gesture is blocked is currently named a(). It walks swipeableChildren, skips null entries, and returns false as soon as a shown child cannot scroll up, true otherwise. The per-view helper calls ViewCompat.b(v, -1) on API 14 and above, and the setup path logs through Logger.info. Those names are unclear, and they do not match what the rest of the project calls. Other classes are moving to logging.tree.Logger with i, d, v and e, and to the readable library types. I rename the override to canChildScrollUp() so that it actually overrides SwipeRefreshLayout's hook, which is probably what that class consults. The helper call becomes ViewCompat.canScrollVertically(v, -1). The log call becomes Logger.i, with the message unchanged. I also fix the field's comment so it points to the renamed method.

The public no-arg canChildScrollUp() and the private static canChildScrollUp(View) are overloads that differ by parameter, so they can share the name. The pre-14 AbsListView fallback stays as it is. A test should check three things: with null or empty swipeableChildren the method returns true, null entries are skipped, and a visible child that cannot scroll up makes it return false.